The pull-to-refresh list base class has a public method, e_3(), whose name says nothing about what it does. It only forwards to onRefreshComplete(), yet many screens, including the scan plan order fragment, call it to stop the refresh indicator. Readers have to look it up every time. I want that cryptic alias gone and every screen to end its refresh through the clearly named method, with refresh behaviour exactly as it is today.

Today PullToRefreshBase exposes a final method e_3() that does nothing except call onRefreshComplete(). In FmScanPlanOrderFragment it is called in the load-all branch when mTotalCount <= mList.size(), in the request's success, failure and cache callbacks, and at the start of loadOfflineData(). Those calls all sit behind an mRecyclerView != null check. The same pattern appears in many activities: the CRM material search, payment records, project list and detail, the project and group pickers, and the levy fees bill screens. Because the alias only forwards, it adds an unclear name and nothing else.

I'll delete e_3() from PullToRefreshBase and replace each call with onRefreshComplete(). I'm not keeping it as a deprecated shim, because it carries no behaviour and a leftover alias would just invite new uses. Since it is final, no subclass can override it, so removing it can't change dispatch. The null guards and the order of calls around each site stay exactly as they are. Every caller across the project has to move in the same change or the build breaks, so I'll search the whole codebase for remaining e_3 references, including files I don't open directly. The check that matters is that the project compiles with no remaining references. Refreshing and loading more should still stop the indicator on success, failure, cache hit and the offline path.